The bill list stops offering "load more" when a page comes back full. With a page size of 10, a response of exactly 10 bills should mean more may follow, but today the list needs at least 11 before it allows loading more. The presenter also has to follow the base presenter's renamed view hook and the bill view's current method names, or it no longer builds. The page-building and bill-display logic should also be reachable from tests in the same package.

Today loadBills builds a Page from the current count and calls fetchBills with the view's query key. It drops results that fail isSuccess, maps the rest, and calls stopRefreshing on terminate. showBills then hands the list to the view and sets the loading state to elements.size() - 1 >= 10. With toPage fixing the page size at 10, a full page of 10 gives 9 >= 10, which is false. So a full page turns paging off, and the flag only turns on for 11 or more, which a page of 10 probably never returns. The fix is to compare elements.size() >= 10, which matches the size toPage and nextPageNumber use. I keep the null check, so a null list still changes nothing.

The base presenter's hook is now onViewSet rather than attachView, and the other presenters are moving to it too, so this override follows. The bill view's methods also have new names. I map the init calls to showLoading and hideLoading, the query key to getText, and the terminate callback to refresh. These renames should not change the flow. I still need to check that refresh on the view really ends the refresh indicator, as stopRefreshing did. The comment about terminate also needs to name the new call.

I am making toPage and showBills package-private rather than private, so tests can call them directly. A test should check that toPage(n) gives page n with size 10. It should check that showBills with 10 elements sets the loading state to true, and with 9 sets it to false. It should also check that a null list leaves the view alone.